In the exchange record list, an entry's redemption code should sit directly after a "Code:" label, so users can tell at a glance which value to present when they redeem. The points mall test should lock that label in, not just check that the code shows up.

Right now PointsMallTest follows the exchange details to ExchangeRecordActivity and waits until the texts gathered from lv_record_list include the new code. That proves the code is listed, but nothing about how it is labelled. The row layout or adapter still needs a look to see what text it puts before the code today. It is probably missing the label or showing a different one, and that is the user-facing gap. Whatever the rendering fix turns out to be, the test should pin the result.

Once the wait passes, I fetch the same texts as a List, which needs a java.util.List import. Then I check that the entry just before the code equals "Code:". This depends on AppTestSupport.texts returning strings in view order, and that is worth confirming. indexOf finds the first match, and the code should be unique in the list. If the code were the first entry, the lookup at index minus one would throw. That still fails the test, which is the right outcome, just with a less clear message. The openMall("50") step afterwards stays as it is.